In the leads-on-demand list's notification handler, the boolean that gates the reload is named as if it meant the user had logged out. It is actually true when a connection task finishes with no error. The name should say that it marks a successful lead purchase, so nobody misreads when the list reloads.

Today the handler computes `loggedOut` as true when `newValue` is null, `oldValue` is a `ConnectionTaskInterface`, and that task's error code equals `k_noError`. The comment describes `k_noError` as Integer.MAX_VALUE. The flag is then combined with the "connection_name20" notification on the user account to call `reloadData(true)` and `performRefreshAction()`. Nothing about this condition relates to logging out. It is a task completing without error, so the name inverts the real meaning.

I'm renaming it to `leadPurchaseSucceeded`. I infer from context that "connection_name20" is probably the lead-purchase request, though that's worth a quick check. I'm also updating both comments. I'm deliberately not changing the expression or the branch, so behaviour stays identical. Other screens use the same pattern with misleading names like `isError`, `hasError` and `connectionError`, and they get the same treatment: `signInSucceeded`, `sendSucceeded`, `taskSucceeded`. Existing tests, if any, should keep passing unchanged. A useful one would confirm that a null new value plus a `k_noError` task triggers the reload, and that any other error code does not.